The base fragment for the article screens does not compile against the libraries the project now builds with. Its imports point at short, unclear package names instead of the AndroidX, EventBus, Timber and hjq base/http classes, and its request-callback overrides use parameter types and method names the current listener interfaces no longer declare. The sibling list and refresh fragments are being moved over too. The fragment must compile and keep its behaviour: error toasts, success toasts, EventBus registration, resume tracing and request delegation. Failed pages also need a reload hook that pages which can reload override.

Right now AppFragment imports NonNull, Nullable and LifecycleOwner from a.b and a.t, StringUtils and the hjq classes from d.d and d.m, EventBus from l.b.a and a logger from n.a. Those names are unclear and do not match the artifacts on the classpath. The callbacks are typed against HttpRequest, and several overrides carry names like onError, onCallStart, onCallFinish and onResult. Since every one of them is marked @Override, they only compile if the listener interfaces still declare them, and they no longer match. The sibling BaseRefreshFragment, BaseRecyclerFragment and BaseListFragment are being moved to IRequestApi, Timber, the named SmartRefresh methods and requireActivity(), so this base class has to move with them.

I am pointing each import at its real package: androidx.annotation, androidx.lifecycle, com.blankj.utilcode.util, com.hjq.base, com.hjq.http.config.IRequestApi, com.hjq.http.listener.ApiCallback, org.greenrobot.eventbus and timber.log. Every HttpRequest parameter becomes IRequestApi. The single-argument callbacks take the names the interface uses: onFail(Exception), onStart(Call), onEnd(Call) and onSucceed(Object). EventBus.f().v(this) becomes EventBus.getDefault().register(this), and the onResume log line goes through Timber.e. The odd second annotation on onCreate's Bundle becomes org.jetbrains.annotations.Nullable. Keeping it fully qualified avoids a clash with the androidx Nullable import.

I could rename everything to my own preferred names, but the @Override annotations require exact interface signatures. That is why the request methods take a raw Class and, for requestPostWithParams, a raw Map rather than Class<?> and Map<String, String>. I am assuming those are the interface's declarations, and I still need to confirm that against the interface. The delegation targets in HttpRequests also change. Post goes to executeRequestK, get to executeRequestF, put to executeRequestH, delete to executeRequestJ, and post-with-params to executeRequestKWithParams. I need to check that HttpRequests exposes exactly those methods with a fragment as the first argument, and that each name really performs the matching HTTP verb. The mapping is easy to get wrong.

Overloads need care. After the rename there are two onFail methods, one taking only the exception and one taking the exception plus the IRequestApi. There are also two onSucceed methods. They differ in arity, so Java resolves them cleanly, but their jobs must not blur. The single-argument onFail shows a toast only when the message is non-null. The two-argument onFail still hands off to ErrorHandlerKt.handleRequestError with returnErrorQuiet. The two-argument onSucceed still toasts only for HttpData with a non-empty message. BaseRefreshFragment calls super.onFail(e, request), so the two-argument signature has to line up there too. The raw types will produce unchecked warnings, which I accept.

I am also adding a public no-op onRetry on the base class. BaseRefreshFragment shows a retry status when the first list page fails, and the status page's retry action probably calls back into the fragment. A default empty method lets every page compile, and pages that can reload override it. Any existing subclass that already declares onRetry with a different return type or visibility would break, so that still needs a look across the subclasses.

Tests should cover several cases. onFail with a null-message exception shows no toast, and a non-null message is toasted. onSucceed toasts only for HttpData with a non-empty message. EventBus registration happens only when isEventBusEnabled returns true. The resume trace is posted only when shouldReportTrace is true. Each request method calls its intended HttpRequests entry point with this fragment as caller. onRetry on the base class does nothing.